Tidy up the upload code in UploadManager. The multipart writer converts a boundary to a string it is already being joined into. The upload failure handler evaluates the exception's message and cause and throws both results away. Remove this noise without changing upload behaviour.

In the multipart body builder, the file part starts by writing "--" plus the boundary plus CRLF. That boundary is passed through toString() first. Since it sits inside a string concatenation, Kotlin converts it anyway, so the explicit call adds nothing and only hides the line's meaning. If boundary is a String, which it probably is, the call is plainly redundant. If it is some other object, concatenation still calls toString, so the bytes written are the same either way.

In the catch block, after logging the failed path, server URL and username along with the exception, two bare expressions read ex.message and ex.cause. Their values are never used, so they are dead statements. I am dropping them and keeping the log call, printStackTrace and the false return. The changes are behaviour-neutral, so no new test is needed. At most, an existing upload test should confirm the boundary line and the false-on-failure result are unchanged.